The end-of-game text view in GameBase is created with a bare height argument of -2, a magic number. A reader has to know Android conventions to see that it means "wrap content". The call should state that intent plainly, so the layout code is easier to read and less likely to be "fixed" by mistake.

When `endText` is null, the code builds it through `AppUtils.createTextView`. It passes the left position, a top computed from `layoutSlotO` and `layoutSlotP`, a width of `layoutSlotN - layoutSlotM`, and then -2 for the height. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. I assume the helper forwards that argument into layout params. If so, the view already sizes its height to its text, and the literal only hides that.

I am replacing the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` rather than adding a local constant, because the framework constant is the standard name and has exactly the same value. Runtime behaviour should not change. Gravity, text size and the translucent background stay as they are. I need to confirm that `ViewGroup` is imported in this file, and that `createTextView` really treats the argument as a layout-param height and not as a pixel size. Other -2 literals in the file could get the same treatment, but I'm keeping this change narrow. A visual check that the end text still wraps its content is enough.